Monthly data usage counters saved as integers by older versions are meant to be rewritten as long values after a failed long read. The rewrite should reliably store a long for both mobile and Wi‑Fi, so later reads succeed instead of failing the same way every time.

When reading the mobile or Wi‑Fi usage preference as a long throws ClassCastException, the handler falls back to getIntPref and then calls setPref with usageMob to migrate the stored value. That write is meant to replace the int with a long. But setPref is probably overloaded, and which overload runs depends on the static type of usageMob, which I still need to check. If it resolves to an int version, the preference stays an int, and every later long read hits the same exception and the same fallback.

The smallest fix is to cast usageMob to long at both call sites, so the long overload is chosen explicitly no matter how the variable is declared. Casting a value that is already long changes nothing, so this is harmless either way. Changing the shared variable's type would touch more code. The Wi‑Fi block reuses the name usageMob, which is odd, but it does not affect behaviour here. A test should store an int under each key, call the getter, and check that the value is then stored as a long and reads back without the fallback.